The Frontpage callback compares incoming function ids against bare numbers such as 3276805 and 3277825. These have to match the ids the person service reports, and nothing ties them together. Wanted: the callback should refer to the person service's named ids, so the two sides stay in step and readers can tell which request is being handled.

In Frontpage's mJBusiCallback, the check for which responses to handle compares funcId with the literals 3276805 and 3277825, and then with 3277825 again together with mGroundChange before it calls autoReqTopListJson. PersonService reports these same values: 3276805 for the get-list request and its handler, 3277825 for the top list loaded from the database. If either side ever changes a value, nothing will flag the mismatch. I will move the ids into IPersonService as FUNC_ID_PERSON_GET_LIST and FUNC_ID_PERSON_TOP_LIST_DB, plus FUNC_ID_PERSON_AUTO_REFRESH and NOTIFY_ID_PERSON_TOP for PersonService's other literals. PersonService will use these names, and Frontpage will import IPersonService and compare against the same constants.

The duplicated GET_LIST comparison in the condition is redundant, and the comment already notes the repeat. I keep the condition exactly as it is so behaviour does not change; this is a rename, not a cleanup. A test should check that a callback carrying the top-list-db id with mGroundChange set still triggers autoReqTopListJson. It should also check that the get-list id is still handled by this branch.